Users get treated as signed out even though their session is still valid. The login records its expiry as WNS's value in seconds, but the expiry check treats that value as milliseconds. The check should compare in the same unit, so live sessions count as live until they actually expire.

Right now `isLoginExpired` in `KaraokeLoginManager` takes the active account's `extras` value for "expireTime" and returns expired when that value is `<=` `System.currentTimeMillis()`. The doc comment says the value is in milliseconds, but the login path stores WNS's expiry, which is in seconds. A seconds-scale timestamp is always far below the current millisecond clock, so every signed-in account reads as expired. The fix is to bring the clock down to seconds by dividing `currentTimeMillis()` by 1000, and to correct the comment so it says seconds. I considered multiplying the stored value by 1000, but comparing in the stored unit leaves less room for confusion about what the extra holds.

Integer division truncates, and the `<=` comparison stays as it is, so a session counts as expired starting in the second of its expiry. A missing account still returns true. A missing key defaults to 0 and still counts as expired. Other code that reads "expireTime" probably needs the same check for unit mismatches. A test should cover three cases: an expiry one second in the future reads as not expired, an expiry at or before the current second reads as expired, and a null account reads as expired.